The workstand detail screen shows the wrong data or none at all: the organisation, view count, body text, creation date and name fields are bound to view-model fields that no longer match what the detail data provides. The screen should show the publishing department, the read-times text, the HTML content, the creation time and the department name, so users see the real details of an item.

The binding class reads five observable fields from `vm` while executing bindings: `vm.org`, `vm.seeCount`, `vm.htmlTextStr`, `vm.createDate` and `vm.name`. It registers each one with `updateRegistration` at indices 1, 2, 3, 5 and 7 so that later changes refresh the views. The view model now exposes the detail data under `publishDeptName`, `readTimesText`, `htmlContent`, `createTime` and `deptName`. So the binding either watches fields that nothing writes to, or fails to compile once the old ones are gone. I'll point each read at its new field and keep the local variable names, the comments and the registration indices unchanged. Those indices probably have to stay in step with the field-change dispatch elsewhere in this class.

This class is the generated-style binding for the layout, so the layout's expressions should probably change to the same field names too, or the next build will regenerate the old reads. The view model also needs a look, to confirm each new field is the same observable type the local variables and views expect; `createTime` replacing `createDate` is the one most likely to differ. A test should load a detail item and check that the department, read count, HTML body, time and department name each appear in their views and update when the view model changes.